The sticker loader has a method called loadRemoteStickers, but it does not fetch anything from a server. It returns the stickers already downloaded and stored on the device, taken from MaterialManager's local items. The name misleads anyone reading the merge logic, which also handles items that really are fetched remotely. Rename the method and the local variables that hold its result so they clearly mean already-downloaded stickers. The result should be easier to read, with no change in behaviour.

Today loadRemoteStickers simply returns MaterialManager.getInstance().getLocalItems(). It is called in two places. In loadStickerList its result goes ahead of the bundled local stickers. In the fetch callback it is held in a variable named remoteResources and merged with fetchedItems. There, a fetched item that remoteResources already contains gets updatePaths(true) and is dropped from that list. The rest of the list is appended to localResourceItems, followed by fetchedItems. Calling the stored items "remote" next to the items that really were fetched makes this merge hard to follow.

I'll rename the method to loadDownloadedStickers. I'll also rename both local variables to downloadedItems, so the callback clearly contrasts "downloaded" with "fetched". I'm not changing the method body, the contains/remove logic that depends on ResourceItem equality, or the null checks. Only the naming was wrong, so the control flow stays exactly as it is. I considered naming it after MaterialManager's getLocalItems, but "local" already means the bundled stickers returned by loadLocalStickers, so that would just create a new clash.

The method is public static, so other classes may call loadRemoteStickers. Before renaming I need to search the project for callers and update them. I'm not adding a deprecated alias for now. Since behaviour doesn't change, no new test is strictly needed. Any existing test of the merge should still pass: a fetched item that is already downloaded shows up once, with updated paths, and downloaded-only items come before the fetched ones.